The tutorial indent guide's helper class no longer fits the reworked presenter-holder base classes: its mask dialog still passes a type argument to CoverKeyboardDialogFragment, and the code uses an unclearly named commit call and a separate touch wrapper. It should build cleanly and keep showing the mask and handling gestures as before.

Today the background view gets a TouchListener instance wrapping the GestureDetector built with IndentGestureListener. The mask dialog is added through a FragmentTransaction that ends with transaction.j(), and what that call does is unclear. IndentGuideMaskDialog extends CoverKeyboardDialogFragment<Presenter>. The presenter holders are being retyped elsewhere, with LazyPresenterHolder taking view and presenter types and getService becoming generic, so the parameterized form here probably no longer fits. I drop the type argument and check that CoverKeyboardDialogFragment's new declaration really expects none.

For the transaction I use commitAllowingStateLoss. The dialog can be shown after the activity has saved its state, for example around keyboard height changes. A plain commit would throw there, and losing a purely visual mask is harmless. For touches, a lambda that forwards the MotionEvent to detector.onTouchEvent and returns its result replaces the wrapper class. I need to confirm TouchListener has no other users before removing it. A test should check that taps and swipes on bgView still reach IndentGestureListener, and that showing the mask after state is saved does not crash.